The teardown code in MainActivity is cluttered with redundant casts. It casts the navigation registry's entries to a raw HashMap, and it casts the attachments' job, engine and repository to concrete types, even though the fields are probably already typed well enough. This makes the code harder to read. It also pulls in imports whose only purpose is to support those casts. I want the cleanup logic to read plainly against the declared field types, with no change at all in behaviour.

Right now the cleanup loop gets the registry values through ((HashMap) model.navigation.registry.entries).values(). It stores each item in a temporary Object and then casts that to ScopeEntry. Any value that is a Closeable2 gets closed, and the entries stay in the map. Further down, the attachments block casts attachments.job to unnamed.Job and cancels it when it is non-null. It then reaches the repository through casts to SyncEngine and ResourceHolder and calls release(). None of these casts carry information the declarations don't already supply. So, assuming registry.entries is declared as a Map, I can call values() on it directly. I'll keep the ScopeEntry cast on the iterator's result, because the raw Iterator still yields Object.

For the job, I'll use kotlinx.coroutines.Job as the local type, fully qualified. That matches what attachments.job presumably declares, and it avoids an import that could clash with other Job-named types. The engine-to-repository chain becomes a plain field access ending in release(). I still need to confirm that attachments.engine's declared type exposes repository, and that repository's type exposes release(). If either field is declared as Object or a looser type, the casts are doing real work and have to stay. Once the casts are gone, I can drop the HashMap, Job, ResourceHolder and SyncEngine imports, provided nothing else in the file uses them.

Behaviour should be identical. The null check on the job stays, and so does the null check on attachments. A test should pin down two things. First, closing the registry closes only the Closeable2 values and leaves the entries in place. Second, teardown cancels a non-null attachment job and releases the engine's repository.